The shared table schema contract now declares version, table name and create statement as methods, so the survey table definition, which still overrides them as properties, no longer builds. It should conform again while keeping its name "survey", version 0 and CREATE TABLE text unchanged.

SurveyTable currently overrides version, tableName and createSql as Kotlin vals. TableSchema now exposes getVersion(), getTableName() and createSql() as methods, probably as a Java-style interface. A Kotlin val cannot override those methods, so the build breaks. I could reshape the interface back into properties, but the other table objects (AnswerTable, SurveyItemTable, LinkTable, AnswerSurveyTable, AnswerSetTable and the registration schema) are being moved to the method form too. So I adapt each object to that contract instead, with expression-bodied overrides that return the same values.

The create statement still interpolates $tableName. That probably resolves through the inherited getter, but I need to confirm it compiles. I also need to check every caller that reads createSql as a property, since it now has to be called. A test should check that the survey name, version 0 and the generated SQL, including its single-quoted identifiers, are unchanged.